BookFragment no longer compiles against the updated shared APIs. The web view fragment has renamed its manager setter. The book collection view model now names its encounter and patient loaders as education getters. The refresh host also now asks each fragment whether it can be refreshed. The book view should build again, keep loading encounter or patient education, and never offer a refresh.

Today BookFragment implements the host's refresh interface only through onRefresh, whose body is just "// Unused". The interface now probably also requires canRefresh. Because the book ignores refresh, the honest answer is false, with a short comment saying why. Returning true and leaving onRefresh as a no-op would show a control that does nothing. In onViewCreated-style setup it looks up MyChartWebViewFragment and calls setWebViewFragmentManager with an EducationWebViewFragmentManager. That setter is now setWebViewManager, so only the call changes and the null guard stays.

The loading code picks the encounter path when encounterContext is non-null, otherwise the patient path when patientContext is non-null. It calls getEncounterContent and getPatientContent. These become getEncounterEducation and getPatientEducation, still returning LiveData<EducationContent>, and the branching is unchanged. Other callers of the old names probably need the same rename, which I still have to check. A test should confirm that canRefresh returns false. It should also confirm that an encounter context still wins over a patient context when both are present.